On the sign-up screen, a user who picks "AGENT" and then leaves and returns to the fragment (for example via the back stack) finds the type silently reset to "USER" with the user minimum-amount hint. The chosen user type and its hint should survive the view being recreated.

Right now onCreateView unconditionally assigns strUserType = "USER" and sets the etAmount hint to min_user_amount. A fragment's view can be torn down and rebuilt while the fragment instance, and so its fields, stays alive. When that happens, an "AGENT" choice stored in strUserType gets overwritten even though the user never changed it. The field starts as an empty string, and empty is the one reliable signal that no choice has been made yet. So I only apply the "USER" default and its hint when strUserType is still empty.

One edge case needs checking. When the value is "AGENT", the hint is not set in onCreateView at all, so the radio listener or its initial checked state probably has to restore the agent hint and the matching radio button. That still needs a look. The field's doc comment should also say the default applies only while the field is empty. A test should recreate the view after selecting AGENT and assert strUserType stays "AGENT", and should confirm a fresh fragment still defaults to "USER" with the user hint.